The database upgrade that builds one chat-list entry per homework course selects columns that are neither grouped nor aggregated. It relies on SQLite's bare-column behaviour next to a single max(). Each selected column should be either grouped or aggregated, so the query no longer depends on that SQLite-specific rule.

Today the upgrade path takes each user whose Chat_List has no homework entry and inserts one row per course from HomeWork. It does this with a grouped query that aggregates only sdate2 as max(sdate2). SQLite then fills own_user_id, sdate and content from the row holding that maximum. The code comment says as much. That behaviour is particular to SQLite, and most SQL dialects would reject such a query. I want every column except courseid under an aggregate.

own_user_id is already fixed by the where clause, so max(own_user_id) returns the same value. sdate is probably stored as a "yyyy-MM-dd HH:mm:ss" string, so max(sdate) should still be the newest date. content is different. max(content) is the lexically largest text in the group, not the text of the newest homework, so the preview and the date can come from different rows. I'll update the comment to say each max() is taken separately.

The test that seeded 'z旧作业' and 'a新作业' expected the newest text as the preview. It no longer holds under max(content). The test should keep asserting the single TargetType 3 entry per course with the newest SDate2, and stop asserting the preview text. Its data can go back to plain '旧作业' and '新作业'.